The item-click listener interface in the `ui.listener` package is called `ItemClickListener2`. That name says nothing about what it does and reads like a leftover. Every adapter and click handler in the app depends on it. The interface should carry a descriptive, conventional name so the click-handling code is easier to read and find.

In this fragment, the `CommonAdapter<Guobu>` gets its click handling from a SAM-converted `ItemClickListener2` lambda. The lambda takes (itemView, view, data, position), casts `data` to `Guobu`, and opens the subsidy details through `ActivityIntentBuilder`. I am renaming the interface to `OnItemClickListener`, which follows the usual Android naming. I am not adding a typealias or a second interface next to the old one, because that would leave two names for the same thing.

Because this is a pure rename, the lambda body and its four-parameter shape stay the same. Only the import and the constructor reference change. The same edit has to reach every other user: `HomeFragment`, `AllFragment`, `ShowFragment`, `DiaryAdapter`, `ChargeRecordListFragment`'s `getItemClickListener` override, and the standalone listener classes such as `CardItemClickListener`, `CouponClickListener`, `BrandSelectListener` and `HotItemClickListener`. `CommonAdapter`'s own parameter type probably needs updating as well. A clean compile with no remaining references to the old name is the real test. Taps should still open the same screens.